The settings fragments, this social settings screen among them, still use Java-style accessor calls: a static getter for the analytics controller and setter calls for the screen title. With the base fragment and analytics controller now in Kotlin, call sites should use idiomatic property syntax so the codebase reads consistently.

In SettingsSocialFragment, onCreate fills the view model's lateinit dependencies from AnalyticsController.getInstance(), ApiCoordinator.getInstance(context) and UserManager.newInstance(realm). The title is set through setTitle(getString(R.string.social)) both when the view is created and in onResume. AnalyticsController probably exposes its singleton as a Kotlin property now, and the base fragment probably exposes title as a property. That makes the getter and setter calls the Java-interop spelling, so I'll switch to AnalyticsController.instance and title = ... with no change in behaviour. I'll leave ApiCoordinator.getInstance(context) alone because it takes an argument and is not a property accessor.

The same rewrite is needed in the sibling fragments: general settings, intervals, notifications, custom avatar, stats and duel-a-friend. Some of those also replace view-model setter calls with property assignment. Call order must stay the same, since the comments rely on dependencies being assigned before subscribing and fetching. A compile check is the main test. A fragment test should still confirm that the title equals the social string after onResume and that analytics events still reach the singleton.